Across the identify and history code there is leftover clutter that makes it harder to read. There are locals that are computed and never used, such as a request-time string and formatted end-time strings. There are temporaries that exist only to be passed on, and there are vague names like "l", "tempCount" and "paramsBuilder". The wanted result is clearer code that behaves exactly as it does now.

In ObjectCounter.countObjects, the work runs in doInBackground on an IO thread. When the non-sample branch is taken, it posts the JSON body through HttpClient.postWithCharset. It then builds a "请求回调时间" string from TimeUtils.getNowString() and never reads it, so that string goes. Once it is gone, the TimeUtils import in this file has no other user in the lines I touch, and it should probably go too, though I still need to confirm that nothing else here needs it. The parameter named paramsBuilder is really the raw JSON request body, so I rename it to requestBody and update the javadoc @param to match. Every caller passes it by position, so renaming it changes nothing for them.

The same cleanup applies in the other classes. In HistoryDbManager, "l" becomes startTime, tempCount becomes rareCount, and the unused endTimeString is dropped. Single-use locals that only hold an Intent or a flag get inlined. The API 33 check is compared against VERSION_CODES.TIRAMISU, which has the same value. A test should confirm that the request still sends the same body and that the day-window queries still return the same records.